WelcomeLanguage's hashCode and toString route through opaque helpers, Preconditions3.combineHash and StringBuilders.start/finish. Their argument order is odd, so readers cannot easily confirm that the hash covers the same fields as equals, or see what text toString yields. Both methods should read plainly, with the same results.

Right now hashCode nests Preconditions3.combineHash twice, starting from code.hashCode() * 31 and passing 31 plus name and then hello. It then adds welcome.hashCode(). toString splits its work across StringBuilders.start and StringBuilders.finish, with the literals and fields spread over both calls. The comments promise an order-of-fields fold with factor 31 and text like WelcomeLanguage(code=en, ...). The only way to check those claims is to read the helpers. Other value classes such as SyncResult, CatalogOption and XmltvProgramme are getting the same treatment, so this keeps things consistent.

I will write the hash as ((code*31 + name)*31 + hello)*31 + welcome, and build toString by plain string concatenation. I am assuming combineHash(acc, 31, x) means (acc + x.hashCode()) * 31. That should be checked against its body so the values do not shift. It matters because any persisted or compared hashes depend on them.

Calling name.hashCode() directly throws on null. That is probably fine only if the fields are non-null, which still needs a look. A test should pin exact hash values for known inputs, and the toString output.